The node definition parser fails in a few ways on imperfect definition files. An empty preIteration element makes it throw a NullPointerException instead of treating pre-iteration as off. A non-numeric dataType or override-instance groupIndex escapes as an unhandled NumberFormatException, not the logged failure that bad XML or read errors get. Dependencies and pseudo nodes can also be recorded more than once when further children follow a complete set of values. Parsing should tolerate empty flags, report numeric errors the same way as other parse failures, and record each dependency and pseudo node once.

Today the preIteration branch calls equals on the result of getFirstChildNodeValue. For an empty element that value is null, so the call throws a NullPointerException. The comment already says only the exact lower-case "true" should enable pre-iteration. The smallest fix is to flip the comparison so the literal "true" is the receiver. A null value then simply leaves preIterationFlag unset, and the exact-match rule stays as it is. I prefer this to adding an explicit null check, because the result is the same with less code.

The numeric fields are a separate problem. Integer.parseInt on dataTypeStr and on the groupIndex text throws NumberFormatException when the text is non-numeric, and for groupIndex also when it is empty. The parse method catches only SAXException and IOException, so this exception propagates to the caller. Meanwhile malformed XML or an I/O problem is logged and the method returns null. I could catch the exception around each parseInt and drop only the bad node. But then I would have to decide what a half-built node means at each site. The simpler, consistent choice is one more catch clause next to the existing ones that logs the exception and lets the method return null. The comments at both parseInt sites and on the catch block need rewording so they describe that outcome and not an uncaught abort.

The duplication comes from where the completeness checks sit. The dependency check on key, operator and value runs after every child rather than once per dependency element. Once all three are set, each later child passes the check again and adds another identical Dependency to dependencyList. The pseudo node check on pseudoNodeSymbol and pseudoNodeValue is probably placed the same way, and it would have the same effect on pseudoNodeList. Clearing the variables right after each add fixes this without moving the checks. It also keeps leftover values from one element leaking into the next, depending on where the variables are declared, which I still want to confirm. The Dependency constructor takes key, value, operator in that order, and I leave that alone.

Edge cases: a preIteration value of "True" or " true" still does not enable pre-iteration, which matches the stated rule. An empty dataType element depends on what dataTypeStr is when the text is missing. If it is null, the existing null guard skips parsing, and I will check that path. Dependencies whose children come in any order should still produce exactly one entry once all three values have been seen.

Tests should cover these cases. An empty preIteration element should parse without error and leave the flag false. A definition with dataType or groupIndex set to "abc" should make parse return null rather than throw. A dependency element with an extra child after key, operator and value should yield one Dependency with the right arguments. The same should hold for a pseudo node followed by extra children.